The manual run harness can only share text or a URL with InvisibleActivity. The "Play in background" share target, InvisiblePlaylistActivity, cannot be exercised the same way. I want a run option that sends the share to that target instead, so its reading and notification can be checked by hand.

Today the `share` helper in `Start` always starts `InvisibleActivity` with an `ACTION_SEND` text intent. It then plays the host's part until the reading service stops, and prints each spoken sentence and the notification text. `InvisiblePlaylistActivity` handles the same kind of intent, but it adds the share to the play-in-background folder and starts reading. There is no way to drive it from this harness. I am also fixing that activity, which set pausing to true and read the skip-footer rules from the wrong preference. So I want to see its output directly.

The smallest change is a second system property, `target`. When it equals "playlist", the start switches to `InvisiblePlaylistActivity`. Any other value, or no value, keeps the current behaviour, and the rest of the loop stays the same for both targets. I will document the option in the class comment. The assertions belong in a separate Robolectric test for the playlist target, which should pin down the folder, item count, index and spoken text.